The upserter code passes the ExtractLogger around under the name "settings". That holds in the factory's createUpserter parameter and in the field and constructor parameter of the shared upserter base class. The name suggests a configuration object, not a logger, so anyone reading or extending the Folder, S3 or JDBC upserters is misled about what the object is for. The object should be named for what it is, and behaviour should not change.

Today createUpserter takes an ExtractLogger parameter called settings and hands it unchanged to JdbcUpserter, FolderUpserter and S3PartitionStore. AbstractUpserter stores it in a protected field, also called settings. Nothing about the object is configuration. It is the extract's logger, and the misleading name probably leads readers to expect a settings holder. I am renaming it to logger throughout. Nothing else in createUpserter is touched: the identity check on currentContext, the tool cache that holds only Folder and S3 tools, and the branching on partition.getLabelPlural() all stay as they are. A wrapper type or a new accessor would be heavier and would not remove the wrong name from the field that subclasses use directly.

The catch is that the field is protected. Every subclass that reads this.settings or plain settings has to switch to logger, or it stops compiling. I need to search all AbstractUpserter subclasses, probably including the JDBC, Folder and S3 ones, and also any constructors that name the parameter settings. The compiler catches any field reference I miss. Since this is only a rename, existing tests should pass unchanged. The useful check is that each upserter still logs through the logger it was given.